The main fragment launches the photo pickers with bare numeric request codes and then matches those same numbers in its activity-result switch. Nothing ties each call to its branch in the handler, so one typo or a clash with another screen's codes could silently send a result to the wrong upload path, such as the answer list instead of the OCR editor. The codes should come from the project's shared set of named request codes, with the same numeric values, so each photo flow is clearly tied to its handler.

Today the fragment starts the print-entry picker with `selectPhotoNoCrop(..., 2004)` and the OCR album picker with `selectMulitiPhoto(..., 2003)`. In `onActivityResult` it switches on the literals 1001, 1002, 1006, 2002, 2003 and 2004. Each number only means something through the comments around it: 1001 and 1002 load and call `upload`, which leads to ShowAnswerListActivity. 1006 handles a cancelled result carrying an "imgaddress" extra. 2002 and 2003 call `uploadEdit`. 2004 rejects a selection whose height is above 8000 before editing. Nothing links the launch sites to the cases, so the link depends on two literals staying equal.

The project already has a shared `Constan.requestcode` holder, and the names it offers fit these flows: FUN_SOUTI_TAKEPIC, FUN_SOUTI_SELECTPIC, SOUTI, FUN_OCR_TAKEPIC, FUN_OCR_SELEPIC and FUN_PRINT_SELEPIC. I will import `Constan` and use those names both where the pickers are launched and in the switch cases. I won't add a private set of constants inside the fragment. That would only create a second source of truth beside the shared one, and other screens probably launch or receive through the same names.

The main risk is values. Java `case` labels need compile-time constants, so these fields must be `static final int` with literal initializers, or the switch won't compile. More importantly, each one has to equal the literal it replaces. If FUN_SOUTI_TAKEPIC isn't 1001, or SOUTI isn't 1006, results would fall through to no branch, or to the wrong one. That would happen quietly, without any compile error. I still need to check the values in `Constan` before relying on them. I also need to confirm that no two of the six names share a value, since duplicate case labels would not compile.

Other launch sites need a look too. The take-photo flows that produce 1001, 1002, 2002 and 1006 start somewhere else, possibly in other activities or in parts of this fragment I'm not touching. They should use the same names, so that changing a constant's value later doesn't break a pairing. The comments around the switch still quote the numbers. They stay accurate only while the constants keep those values, so they are worth rewording to refer to the names.

This is meant as a pure refactor, so a test should pin down that behaviour stays the same. Each named code should equal its former literal. A result with the print-selection code and a height above 8000 should still be rejected before editing. The OCR album code should still reach `uploadEdit`. The answer-list codes should still reach `upload`. A cancelled SOUTI result should still read "imgaddress". A unit check comparing the constant values with the old numbers would catch the drift that breaks everything silently.